The dark theme choice and the login state are lost every time the app is restarted. Both always come back as off. Users expect the theme they picked, and their logged-in status, to still be in place when they open the app again.

Today the application class's onCreate only sets up the database and other services. The theme flag and the logged-in flag live as static fields on the app-wide config and start at false. Nothing reloads them from storage, so every launch starts light-themed and logged out. MainActivity calls setTheme based on darkTheme before super.onCreate. updateLoginMenu reads loggedIn. So the values have to be correct before the first activity is created. The application's onCreate is the earliest reliable point for that.

I'll create the preferences wrapper there from the application context. I'll keep it on the config so the settings screen can write through it. Then I'll copy the stored theme and login values into the static fields. That way existing readers keep using the fields unchanged. The alternative is having every activity query SharedPreferences directly. That would spread the keys around, and it would need a Context at each call site.

When nothing is stored yet, both getters default to false, which matches today's behaviour. Whatever writes the login state probably still needs a look, to make sure it goes through setLoggedIn. A test should set dark_theme and logged_in in the settings prefs, start the application, and check that both static fields come back true.